Several test classes each carry their own copy of the same logic: take the intent the app last asked to start and build that activity under Robolectric. The copies have drifted apart. Some return null when nothing was started and some crash. I want one shared way to do this in the test host, used by every test.

Right now SearchPages has a generic startNext<A>() that reads nextStartedActivity from the application shadow and builds that class through AppHost.start. The search tests, including this dian-gu one, import it and lean on type inference, as in "val detail: SearchDianGuDetalisActivity = startNext()". ProfileTest has a private opened() that returns null when no intent is pending, while CollectionTest, VipTest and WxPayCallbackTest repeat the lookup inline. Because of these copies, any fix has to be made in four or five places.

I'll move this into AppHost as startNext(): Activity?. It returns null when nothing was started, which is what ProfileTest's tap needs, and uses asSubclass(Activity::class.java) so it needs no unchecked cast. I'm not keeping it generic: a reified or inferred generic would hide that the result can be null. Callers cast at the use site instead, as in "AppHost.startNext() as SearchDianGuDetalisActivity". If nothing started, that cast fails loudly, which is what these tests want. In this file I drop the SearchPages.startNext import and change the one call site. openFromHome keeps its unchecked cast in one place. The tests' assertions stay as they are, so the existing assertions already cover the change.